The parameter-count getters in JavaControl, which return the number of int32, int64, uint32, uint64, double and char parameters, are padded with ceremony. Each declares a local set to 0, overwrites it straight away with a conditional, and returns it. Several also leave trailing whitespace. The logic should read as a single expression with the same results: zero for a null or empty list, otherwise the list size. This makes the class easier to scan and maintain.

Each of the six getters, getParamInt32Num through getParamCharNum, follows the same three-step pattern. It declares a local int initialised to 0, then assigns it the result of a ternary that yields 0 when the backing list (mInt32List, mInt64List, and so on) is null or empty and size() otherwise, and then returns that local. The initial 0 is dead, because it is always overwritten before it is read. The local itself adds nothing. I plan to return the ternary directly in each method and keep the condition exactly as it is, including the short-circuit null check before isEmpty(), so that behaviour for null, empty and populated lists stays the same. I am not making deeper changes, such as dropping the redundant isEmpty() test (size() of an empty list is already 0) or factoring the six bodies into a shared helper. Either would be fine, but it reaches beyond the tidy-up I want, and the documented contract already spells out both the null and empty cases.

Nothing about the signatures or return values changes, so callers need no edits. A test should cover each getter with a null list, an empty list and a list holding a few elements, and expect 0, 0 and the element count. That pins down that the null guard still runs first and doesn't throw. The char getter's spacing around the ternary can stay as it is.